Several activities, including the coach appointment history screen, refer to layouts, view IDs and strings through separate imports such as R$id, R$layout and R$string, not the app's generated R class. That form is unclear and probably does not resolve against the resource class the build generates, so these screens do not build or stay out of step with the rest of the code. The coach call history screen and its siblings should reach their resources the standard way, through R. The screen must behave exactly as before.

In the coach appointment history activity, onCreate sets the content view from R$layout.activity_coach_appointment_history. It picks the toolbar title by ProfileData.isADHDUser: a literal "Digital companion call history" or R$string.coach_call_history. It looks up appointmentList and view_loading through R$id. The offline toasts in the scroll listener, the loading toggle and getAppointments all fetch R$string.no_Internet_connection. Each of these names comes from its own import of com.branoza.GalriDex.R$id, R$layout or R$string. The Android build generates one R class with nested id, layout and string classes. Source code normally reaches them as R.id, R.layout and R.string. A top-level import of R$id probably finds nothing to bind to, which is the root of the trouble.

The fix is to replace the three imports with a single import of com.branoza.GalriDex.R and rewrite every reference as R.layout, R.string and R.id. The resource names stay the same. The file has other routes, such as a fully qualified name at each use, but the single import is the standard form, keeps each line short, and matches what I am doing elsewhere. The same pattern shows up in InsuranceVaultActivity (which also uses R$font), StepsPostListSelectionActivity and NotificationGroupingActivity (which also uses R$menu). I convert those the same way so the whole project uses one style. Other files probably share the problem, and I still need to search the project for any remaining R$ references.

I have to keep behaviour exactly as it is. The ADHD branch keeps its hard-coded title. All three offline paths keep their timeToast and shortToast calls and the same string resource. I must not touch the scroll and pagination logic, which depends on isLoading and pagination. Resource names are case-sensitive, and no_Internet_connection must stay spelled as it is. I also need to check that nothing else in the file depended on the old imports, and that no local name collides with R.

There is no new logic to test, so the real check is that the module compiles with no R$ references left. A quick run of the screen should confirm four things: the layout inflates, the list and loading view are found, the right toolbar title appears for both user types, and the offline toast shows the no-internet message.